The account row model (SpassAccountItem) still relies on the project's own preconditions helper for its null-parameter checks and null-safe equality. The rest of the code, including the new data-binding layouts that display these items, is moving onto the standard Kotlin runtime and androidx libraries, so this model should stop depending on the in-house helper. Construction, copying into a type-2 row and equality must behave exactly as before: appName is required, copying also requires hostUrl, and equality still compares type, appName, userName and hostUrl only.

SpassAccountItem currently calls Preconditions2.checkNotNullParameter on appName in the constructor, and on appName and hostUrl in the copy path that builds a type-2 item. Its equals uses Preconditions2.areEqual in two places. The first call checks that the other object's class is exactly SpassAccountItem, with a null object giving a null class and so no match. The second set compares type, appName, userName and hostUrl, and ignores accountId, the icon bytes and isHostAppAccount. None of that logic needs to change. What needs to change is where the checks come from.

I plan to switch each call to kotlin.jvm.internal.Intrinsics. It has methods with the same names and arguments, so this is a swap of one import and one class name per call, with no rewrite. I could inline plain Java instead, using Objects.equals and explicit null throws, and Objects is already imported. But that would spread small hand-written checks across the model. Using the Kotlin runtime keeps this class in line with the code around it, which is built on androidx data binding, and probably already has that runtime on the classpath. I still need to confirm the dependency is really declared and not only pulled in by accident.

The edge cases are about matching behaviour. Intrinsics.areEqual is null-safe, so equals with a null argument still returns false, and two null userNames or hostUrls still count as equal. For checkNotNullParameter, I need to check which exception type and message Preconditions2 produced, because Intrinsics may throw a different type depending on the Kotlin version. Any caller or test that catches a specific exception would notice that. I also need to look for other uses of Preconditions2 in the project. If this was the last one, the helper can probably go, but that is a separate decision.

Tests should pin down four things. A null appName in the constructor must throw. The copy must throw on a null hostUrl and produce an item of type 2 with every other field carried over. equals must reject null and subclasses, and must ignore accountId, iconData and isHostAppAccount. Finally, two items that differ only in a null versus a non-null userName must not be equal.